Many screen tests each keep an identical private copy of the helper that waits for the next activity a screen starts. The copies can drift apart, and new tests keep copying it. The wait should live once in the shared test base, so every screen test uses the same behaviour.

In ScholarshipHomeActivityTest, and in about ten sibling tests, a private static next(Activity) fills a one-element Intent array inside waitFor, polling nextStarted until it returns non-null, then returns what it found. That is copied text, not local logic. AppTestCase already owns nextStarted and waitFor, so the natural home is a protected static next there, documented as waiting up to 10 s and returning null when nothing starts. Each test then drops its copy and its now-unused android.app.Activity import, keeping Intent where the tests still use it.

StartTest is the edge case. Its private next returns a class name (a String) rather than an Intent, so it would clash with the inherited helper's name and return type. I rename it nextScreen and have it call the shared next. The tests' assertions stay as they are, so the existing suites passing unchanged is the check.